When sign-in completes on the sign-in screen and it was not opened from the menu, the screen just closes. Nothing leads the user on into the app, so a fresh user who signs in is left with no main screen. After a successful sign-in it should open the main screen, while a sign-in opened from the menu should still return to its caller and have the caller reload.

Today AuthActivity.onComplete calls the reload listener only when the return-back extra is set and a listener exists. In every other case it does nothing beyond what follows, and the screen probably finishes. The fix is to branch on the extra. Without it, launch MainActivity. With it, keep calling reloadInterface when the listener is non-null. I prefer branching on the intent extra over inferring the caller some other way, because the extra already says where the screen came from. I'll also update the class comment.

In AuthActivityTest, the successful-code test already waits for isFinishing. It should also take the next started activity from shadowOf(screen) and assert that its component class is MainActivity, so the new hand-off is pinned down alongside the stored login and name checks. The menu path still needs its own check that nothing new gets started. The StartApp walk should also gain an AuthActivity step that signs in, so the walk carries on past the sign-in screen.